Two tests in BrokerInterventionJobTest each copy the same steps. They open a trade ticket, choose order type 202, set 5 lots and a price three ticks under the first price, press buy, and take the last order. The copying makes the tests harder to read and means any change to the setup must be made twice. Both tests should share one setup routine, each stating only what it checks. Their behaviour should stay exactly as it is.

Right now aHeldOrderIsSplitIntoTwoPartsAndSubmitted and aBuyAfterLeavingBrokerInterventionTakesAPriceAboveTheHeldOrdersLimit start with the same block. Each activates the tool against es and casts the result to TradeTicket. On the EDT it sets the order type to es.getExchange().getOrderType(202), sets lots to 5, and sets price 0 to es.getPrice(0).addTicks(-3). It then calls buy on the EDT and takes last(orders(es)) as the held order. I plan to move this into a private helper that returns the Order and declares throws Exception, as the tests already do. I also want a short doc comment saying it buys 5 lots three ticks under the bid with the held, broker-intervention type. That gives the bare 202 a meaning a reader can see. I'm keeping a helper method rather than a @Before setup because each test opens its ticket itself. Doing it in a setup step would probably change when the ticket opens relative to other setup, and any future test that doesn't want a held order would pay for one anyway.

This is a pure refactor. The steps and their order stay the same, each onEdt call remains separate, and the result is still read from last(orders(es)) after the buy. No new test is needed. Both tests should still pass unchanged, and the first should still find broker.isPendingBrokerIntervention(held) true.